The MaxiCode reader can't be read or maintained as it stands. Its decode methods declare they throw exception types named c_2 and e_2. It pulls text, raw bytes and the error-correction level out of the decoder result through single-letter accessors, and it finds and marks the bit matrix's enclosing rectangle and modules through one-letter calls. Nobody can tell from the code what these do, and the reader doesn't line up with the standard ZXing Reader API that callers expect. I want it written against the familiar ZXing names. Its behaviour should stay exactly the same.

Right now MaxiCodeReader uses opaque names for everything it touches. Its two decode overloads declare NotFoundException plus c_2 and e_2. It builds its Result from decoderResult.j() and decoderResult.g(), and reads the EC level with b(). It asks the image for its enclosing rectangle with g() and sets matrix modules with p(x, y). The logic reads sensibly: no result points, a null rectangle reported as not found, and sampling offset by half a module on odd rows. The names are what get in the way. From how each is used, they probably correspond to the standard ZXing ChecksumException and FormatException, to DecoderResult.getText, getRawBytes and getECLevel, and to BitMatrix.getEnclosingRectangle and set.

I'm going to rename in place rather than restructure or add wrappers. The Reader interface fixes the decode signatures, so the throws clauses cannot go beyond whatever ChecksumException and FormatException are declared there. Adapter shims would just keep both vocabularies alive. The order of the Result constructor arguments matters: text first, then raw bytes. If I swap j() and g() for the wrong getters it won't compile, and that protects me. I'll keep the null check on the EC level and on the enclosing rectangle exactly as they are.

This only works if the rest of the project uses the same names. That means the exception classes, DecoderResult, BitMatrix and the MaxiCode Decoder whose decode(matrix, hints) throws these exceptions. Each of those still needs checking. Otherwise this file will stop compiling or will declare exceptions that nothing throws. A test should pin down three things. Decoding without the PURE_BARCODE hint still reports not found. An image with no enclosing rectangle reports not found. A pure MaxiCode image decodes to the expected text, with format MAXICODE, no result points, and the error-correction metadata when the decoder supplies it.